On the text screen, a blank line or a leading newline in the text cuts off everything after it. For example, "\nHockey\n\nde aire" shows nothing. Blank lines should stay as empty lines, and the text after them should still appear. Help and credits screens need paragraph breaks that don't swallow their content.

Today the wrapping loop in TextBox returns as soon as a segment is empty, because the check is iEnd <= iStart. A leading newline, or two newlines in a row, produces exactly that empty segment, so the rest of the text is never wrapped into the lines vector. The comment there even calls this out. I'll relax the stop condition so that an empty segment is kept as an empty line. Wrapping then stops only when iStart reaches the text length, or when iEnd falls below iStart, which probably means not a single character fits in the width. I still need to check that after an empty segment the start index moves past the newline, so the loop can't spin on it. I also want to be sure a trailing newline doesn't produce an unexpected extra line.

For the test, I'll pull the reflective access to the lines field into a shownLines helper, so I can assert the exact line vector rather than only the joined text. I'll open the box with "\nHockey\n\nde aire" and expect "", "Hockey", "", "de aire". That pins down both the leading newline and the blank line in the middle.